Tasks registered by operating-system-specific sources get mixed into the general task list. When the console asks for the tasks that apply to a target type, it also gets tasks meant for only one operating system, so they can be offered on machines where they make no sense. The general query should return only the tasks that are not tied to an operating system. The console also needs a separate way to ask for the tasks meant for a given operating system, matched against the `os.name` value in any letter case, so it can offer them only where they apply.

When the registry loads, `loadTestSources` walks the sources and appends every non-null task to `m_tasks`. Each source carries an operating system in `source[1]`, which is null when the source is generic. For tests, that OS is probably already tracked alongside them through `m_osTests` and `m_testOS`. For tasks it is dropped. `getAvailableTasks` then returns every task whose `supportsTarget(targetType)` is true, whatever source it came from. That is the cause: the OS of a task is never kept.

I will keep a parallel vector, `m_taskOS`, created next to `m_tasks`. I append to it in the same braced block where a task is added, storing `source[1]`, or "" when it is null. The two vectors then stay index-aligned, and a null task adds to neither. I prefer this over changing `TaskDefinition` because the OS belongs to the source, not the task, and the same parallel pattern is probably already used for tests. `getAvailableTasks` will then keep only entries whose stored OS is empty and that support the target type. A new `getOSSpecificTasks(os)` calls `loadTestSources` and returns the tasks whose stored OS equals the argument, ignoring case. It does not filter by target type, so callers that care about the target type must check `supportsTarget` themselves. Existing callers of `getAvailableTasks` will stop seeing OS-bound tasks. That is the point of the change, but each caller is worth a look to see whether it should also ask for the OS-specific ones.

A test should load one generic source and one OS-bound source, each with a task. It should check that `getAvailableTasks` returns only the generic task. It should check that `getOSSpecificTasks` returns the bound task when given the OS name in different letter case, and nothing for an unrelated OS. It should also check that a null entry in a source's tasks leaves the two vectors aligned.